The two input fields on the two-digit panel screen set their colors through the older outlined-text-field color helper on TextFieldDefaults. That helper is deprecated in current Material 3, so the screen raises build warnings and is at risk of failing once the helper is removed. The fields should keep the same look, with the fund background as both focused and unfocused container color, while using the supported Material 3 API.

In TwoDigitsPanelScreen there are two OutlinedTextFields, one for digits and one for points. Both pass colors built with TextFieldDefaults.outlinedTextFieldColors, and both set focusedContainerColor and unfocusedContainerColor to fundBackground. In Material 3 the colors for outlined fields now come from OutlinedTextFieldDefaults.colors, and the old helper is deprecated. That is the whole issue. The two calls are the only uses of TextFieldDefaults I'm touching in this file, so I can switch the import over to OutlinedTextFieldDefaults. I still need to check that nothing else in the file uses TextFieldDefaults before I drop that import.

The new function takes the same named container-color parameters, so I can keep the arguments exactly as they are and avoid any visual change. I'm not switching these fields to a plain TextField with TextFieldDefaults.colors. The new shared frame for the main-market screens does use that style, but changing it here would alter the outlined look of this screen, and that falls outside this fix. Other screens that still call the deprecated helper probably need the same update, so I should search for them. A test adds little at this point. What matters is that the module compiles with no deprecation warning here, and ideally a screenshot or UI check confirms that both fields still show the fund background color whether they have focus or not.